The book detail screen does not build. The activity refers to helper classes and methods that do not exist under the names it uses, and its helpers call activity methods that are private or missing. The screen has to compile again, and each event has to reach the right code. That covers the download observer, the double tap on the description, the share dialog, loading, downloads and returning from another screen. When a download finishes, fails or changes state, the screen must refresh its download state. The recite screen has the same kind of access problem.

The book detail activity hands its events to small helper classes. The download observer field, the double-tap handler on the description layout, the share dialog callback, the background loader, the download callback and the refresh started from onActivityResult each go to one. Right now the activity creates these helpers under names like DownloadTaskObserver, DoubleTapListener, ShareResultListener, BookCardsLoader, DownloadCallback and BookRefreshRunnable. The helper classes in the package are named BookDetailTaskObserver, BookDetailDescClickListener, BookDetailShareListener, BookDetailLoadRunnable, BookDownloadListener and BookDetailDownloadStateRunnable. I will point each creation site at the class that does that job. I am not adding parallel classes under the old names.

The opposite direction is broken as well. Helpers call activity methods such as refreshDownloadViews, onBookChanged and showBookDescription, which the activity does not have. BookDetailDownloadStateRunnable and BookDetailDownloadConfirm call downloadBook with a book id and an entity, but downloadBook takes a position and a FileVersion. All of these want one thing: reread the book's download state and hand it to the handler. sendDownloadStateMessage already does exactly that. It reads CacheFiles.getBookDownloadState, puts the state in arg1 and the entity in obj, and prints and drops any failure. So every helper will call sendDownloadStateMessage(activity.bookId, activity.bookEntity), except the confirm helper, which passes its own book's id and entity. The double-tap helper will call showPopText, which already builds the cancelable dialog. One case still needs a look. The confirm helper clears isCardListShown and then, under the new wiring, only sends a state message. I need to check whether the download is meant to start from that confirm path somewhere else.

These helpers are separate classes in the same package, so sendDownloadStateMessage, showPopText, handleMessage and downloadBook cannot stay private. I will make them package-private rather than public. Same-package access is all the helpers need, and it keeps them out of the activity's outside surface. ReciteActivity has the same pattern with requestCardData, showFinishDialog and handleMessage, and it gets the same treatment.

Two calls go to other classes' APIs. The share dialog is wired through setShareListener and the download task is started through request. The names those classes probably expose are setListener and start, so I will switch to those and confirm them against ShareDialog and DownloadTask. downloadBook keeps its guard: while isRequestPending is true, further calls do nothing. A non-null fileVersion is still passed only as a boolean flag.

The edge cases follow from sendDownloadStateMessage itself. The entity may be null, for example when the broadcast receiver fires before details have loaded, and the message carries null in obj. handleMessage already wraps each update in a try and prints the exception, so a bad message leaves the views as they were. The double-tap helper only shows the text when bookEntity is non-null and desc is not empty. The success runnable checks isFinishing before it refreshes. The observer catches and prints exceptions so it keeps running. The failure and success runnables still show their toasts after the refresh.

A test should pin down several things. When the observer sees a state change that is not card-list progress, a message posts with arg1 equal to the cached download state and obj equal to the current entity. A failure inside getBookDownloadState must not post a message. A double tap with a null entity or an empty description must not open a dialog. onActivityResult must trigger a state refresh whatever the request and result codes. A second downloadBook call while a request is pending must do nothing.